The splash screen cannot be built or started. It relies on helpers and types that the project does not appear to provide: null-check utilities, lambda and lazy base types, a "unit" return object, an ad-init status type, a permission contract, a binding type for the splash layout, and receiver constants whose names do not match. Its collaborators have the same problem. I want the app to compile and start normally. On first launch the splash should show the privacy panel and wait for the user to agree, then go to the home screen. On later launches it should skip the panel and go straight to home.

Today NewSplashActivity calls runtime.Checks for its null checks, builds its binding through core.Lazies and core.LazyValue, and writes its inner callbacks as BaseLambda plus NoArgFunction that return ImageMatcher.INSTANCE. It also uses AdInitStatus, a PermissionRequestContract, SummaryPanelBinding, base.EventLogger and an ads.AdManager. None of these are part of the Kotlin runtime, AndroidX or the Google Mobile Ads SDK, and I expect they do not resolve anywhere in the project. That is probably why the splash cannot compile. The code is already written in the shape the Kotlin runtime expects, so the natural targets are Intrinsics, Lambda, Function0, Lazy with LazyKt.lazy, and Unit.INSTANCE. The remaining targets are ActivityResultContracts.RequestPermission, the SDK's InitializationStatus, app.ui.binding.SplashScreenBinding, app.base.EventLogger and ad.limit.AdManager.

I could write small shim classes under the current names instead. That would duplicate the Kotlin runtime and leave two sources of truth for things the Kotlin side of the project, such as PrivacyAgreementManager, already uses. Pointing at the real types is less code. It also means Kotlin lambdas and Java-built Function0 instances stay interchangeable when passed into AdManager.

The harder part is the calls to logEvent$default, showInterstitialThen$default, loadAdWithTimeout$default and showOpenAd$default. Each of these passes a bitmask and a trailing null, which is a poor thing to rely on from Java. I will call the members directly with the arguments they need: EventLogger.logEvent("app_start"), AdManager.INSTANCE.showInterstitialThen(activity, false, action), adManager.loadAdWithTimeout(false, handler) and adManager.showOpenAd(this, null). Each of these has to match what the omitted arguments used to default to. The logEvent forms in particular only work if EventLogger exposes static overloads for one and three arguments. That still needs a look, and so does whether passing null to showOpenAd is acceptable where a default callback was expected. The receiver constants also need the names CloseNotificationReceiver actually declares, so ACTION and EXTRA_ID become ACTION_CANCEL_NOTIFICATION and EXTRA_NOTIFICATION_ID.

Most of the logic stays as it is. The notification permission request still runs only when SDK_INT is at least 33. consentInformation is still read back after assignment, with the uninitialized-property throw kept. The ads-init callback still only null-checks its argument. getBinding narrows its return to the splash binding type, and I should confirm that BasePermissionActivity's declaration allows that override. The privacy-accepted path still hides idTvStart and idLlYinsi, shows idLlJindu, calls onAgreed and logs app_start.

Other files have to move with this one. SplashProgressController and PrivacyAgreementManager take the binding type, and SplashCompleteAction has the same lambda shape. PrivacyAgreementManager's EventTracker call should go through EventLogger. SplashProgressController reads the timeout from AppContext's config, and its key should probably be "loadingPageTime" so it matches what the config supplies. It still falls back to 20 seconds.

A Robolectric test should pin down the flow as a user sees it. It starts from the package's launch intent and follows the activity to home, expecting NewMainActivity showing "Junk Cleaner". On a first start it checks that idLlYinsi is visible with "Privacy Policy" in textOne. After idling the looper for 30 seconds, nothing should have navigated yet. Clicking textTwo should mark privacy accepted and show idLlJindu, and idling should then lead home with the splash finishing. A second start should hide the privacy panel, show the progress panel, and reach home without any interaction.